The three text and button drawing helpers in DressUpCanvas (drawShadowText, drawButton and drawWrappedText) have parameters and locals with meaningless names such as s, n, n2 … n5, b, n6, n7, n9 and string. Anyone touching button layout or text wrapping has to work out from the call sites which number is the x position, which is the width, which is the colour, and what the boolean means. I want these helpers readable at a glance, and their doc comments should agree with the parameter names. Drawing output must not change in any way.

Right now drawShadowText takes s, n and n2, then a Graphics and a colour. It sets white (16777215), draws the string offset by one pixel, then draws it again in the given colour at the plain position. drawButton takes n through n4, then graphics, s, n5 and a boolean b. Only by reading the body do you see that these are x, y, width, height, label, text colour and a pressed flag. drawWrappedText has the same n through n5 pattern. Its locals n7, n9 and string are the current line's y, the count of characters taken, and the text of the current line.

The problem is readability only. The arithmetic is dense: x + (width - lineWidth >> 1), the greedy per-character fill with its 4 px margin, and the raised-edge lines at y + height - 1. Generic names make all of it hard to check. The drawButton doc comment even has to say "When b is false", which tells the reader nothing.

I'm going to rename in place and keep each signature's parameter order and types. Callers then stay untouched, and since no code elsewhere needs to change, that limits the risk. For parameters I'll use text, x, y, width, height, graphics, label, textColor, color and pressed. For locals, stepX and stepY hold the tile pitch (image size + 1), lineY is the running top of each line and count is the character index. The loop indices i and j in the tile loop can stay; they're conventional. I could also reorder parameters, put graphics first everywhere, or pull the wrapping out into a separate line-splitting helper. I'll skip all of that, because each would change call sites or behaviour, and this has to be a pure rename.

Because the names are all I'm changing, I need to get the expressions exactly right. The shift in (height - (font.getHeight() + 1) * lines >> 1) binds after the subtraction, and the rename must keep that grouping and not add parentheses that would shift it. The clamp to y + 2, the `lineWidth + 4 > width` test, the `lineWidth < width && count < text.length()` loop bound, and the fallback of setting lines to 0 when the whole remaining text fits all stay the same. drawWrappedText reassigns the text parameter, which is why it isn't final. The new name has to keep it non-final. It also keeps the redundant null check after the early return. That's harmless, and removing it isn't part of this change.

Edge cases stay exactly as before. A null or empty label draws nothing. A width of 4 or less would still divide by zero or misbehave in `width - 4`. A single character wider than the button still produces an empty line and makes no progress, and the lines counter is what stops the loop. I'm not fixing any of these here. I'm only making sure the renamed code behaves the same way.

Beyond the bodies, I'll update the drawButton doc comment so it refers to pressed rather than b. I'll also check that the drawWrappedText comment still reads correctly against the new names. The callers probably pass positional arguments and need no edit, but I'll confirm the project still compiles.

For verification, a test should pin down rendering: draw a button with a short label, a label long enough to wrap, and both pressed states. The set of drawString, drawLine and drawRect calls, with their coordinates and colours, should be identical to before. That could be done with a recording Graphics stub, or by comparing screenshots on the emulator.